The play button's icon is set with raw integer resource IDs instead of named drawables. Those numbers are unreadable and break as soon as resources get renumbered, so the button could show the wrong image or fail. Play and pause icons should be referenced by name.

In ClipItemClickListener, after overlayPlaying is set to true, playButton.setImageResource receives the literal 2131165403. That number is a generated resource ID. It only holds while the resource table stays exactly the same, and it says nothing about which image is meant. The listeners that start music playback pass 2131165402 in the same way, and their pause state pairs with this play state. Adding any drawable could shift these values, and the button would quietly show the wrong icon. I am replacing the literal with R.drawable.ic_play. That means importing the app's R class from the brarivio.videoeditor.glitch.glitchvideoeffect.liveglitch package, since this file sits in app.effects.

I match the name to the number by reading the context. This is the branch that sets overlayPlaying to true. The prepared-player listeners set overlayPlaying to false and show the 2131165402 icon, which becomes ic_pause. Defining local constants would keep the fragility, so referencing R is the sturdier fix. Other spots that still use raw IDs need a search. A test should check that the button's drawable after this click is ic_play, and after onPrepared is ic_pause.